The screen dimensions stored on DietApplication sit in static fields whose names say nothing about what they hold. Readers meet pendingCount and pendingCountTwo in the splash screen, the logo layout, the list expand listeners and the tests, and have to dig to learn they are the screen width and height. The names should state their meaning.

Right now SplashScreenActivity reads the display size into a Point and copies x and y into DietApplication.pendingCount and pendingCountTwo. Logo.layoutViews takes its centre and logoSize from them. The reveal uses them for its centre and extent. CategoryClickListener and ItemClickListener subtract the list's top on screen plus the row height from pendingCountTwo to get the expand distance. The comments already explain them as x and y of the screen size, so the names are just misleading. I'll rename the fields to screenWidth and screenHeight and update every reader and writer in step, including those comments. A getter or a struct holder would be a bigger change than this needs; a plain rename changes no behaviour. The local Point variable in the splash activity also carries the odd name, but it's local, so it can stay for now.

Tests that assign or assert on these fields have to follow the rename: StartTest checks the logo listener against half of each dimension and the laid-out logo against half the width, and AddFoodScreenTest and MainBase set the height as the splash screen would. After the rename they should pass unchanged in meaning. Other files may still reference the old names, so the build will catch any I miss.